Several things on the main screens misbehave. The "more apps" menu entry opens a chat channel instead of the app's store listing, which the reading screen already gets wrong too. The two theme switches save the wrong theme number and colour pairing. Lists keep collecting for views that no longer exist when the user leaves a screen and comes back. All of this should just work as users expect.

In WelcomeFragment the more_apps item starts telegramIntent, so the store listing is never reached. VersesFragment has the same fault with telegramChannelIntent, and both should start the Play intent already defined next to them. The theme handlers write the wrong values. One restarts the activity before saving theme = 5 with R.color.white. The other saves theme = 0 with R.color.black. The pairs should be theme 1 with black and theme 0 with white. Since the restarted activity reads these prefs, the bad pair is what gets applied. I should still check that nothing else depends on the value 5.

The bigger problem is the flow collection. The daily-verse list uses lifecycleScope, which belongs to the fragment. Going back and forth on the back stack destroys and recreates the view, but the fragment survives, so each onViewCreated starts another collector that keeps feeding an adapter tied to a dead view. The fix is to scope the collection to viewLifecycleOwner, not to add manual cancellation. The same pattern appears in BookmarkFragment, LevelChooserFragment, VersesFragment, BooksFragment (both branches), ChaptersFragment and DailyVerseFragment, so I'll fix them all together and update the comments that still say "fragment's lifecycle". Tests should check that more_apps opens an intent whose host is the store. They should also check that after returning to each screen, no collector tied to an old view is still running.